If the user taps a league row while an application screen such as the bet slip or my bets is in front, the league screen opens on top of it. Back then returns to that screen rather than to the leagues list. When asked for it, opening a breadcrumb screen should first clear those application screens, so that back lands where the user expects.

In HomeFragmentManager, setNeedToRemoveAppFragments is an empty method, so callers that ask for the cleanup get nothing. showBreadCrumbFragment only replaces the front screen when addToBackStack is false. With addToBackStack true, it stacks the new screen over whatever is in front, including the bet slip. I will store the flag in a field and have showBreadCrumbFragment read it and reset it right away, so a single request affects only the next breadcrumb screen. If the factory returns null, the request is still used up. After that, while the current application fragment exists and is not a ContentFragment, I remove it. This stops at a breadcrumb screen or at home and leaves those alone. After the loop, the existing replace-or-stack logic runs unchanged.

In AZSportsFragmentTest I will pin this down. I take the league's ContentDescription, go back, and check that the leagues list shows. Then I open the empty bet slip, set the flag, and show the league with addToBackStack true. A single back must return to the leagues list.